When the grid is offset in only one direction, the overlay drifts along the wrong axis. A horizontal offset moves the horizontal lines up or down, and a vertical offset shifts the vertical lines sideways. Offsets should move the grid along the axis they name, for both the line grid and the raster grid, so the overlay lines up with the content.

In LineGrid's drawing loop, each row's y position is built from firstPoint.y plus offsetX. Each intersection's x position is built from firstPoint.x plus offsetY. The two offsets are crossed, so any time offsetX and offsetY differ the grid slides along the wrong axis. The horizontal lines, which use l0.y, carry the error, and so do the labels at l1. Those labels are probably placed from l1 further down the loop, but I still need to check that. The fix is to pair the offsets with their own axes: y gets offsetY and x gets offsetX. I am not changing the names or the signs.

RasterGrid has the same swap in its ypos and xpos, so I fix it there in the same way to keep the two grids consistent. Its deltaX and deltaY terms already work per axis, and I leave them alone. A test should set a nonzero offsetX with offsetY at zero. It should check that only the vertical lines move and the horizontal ones stay put, and then check the reverse. When the two offsets are equal the bug is invisible, so a test using equal offsets would not catch it.